On the reports list, scrolling shows wrong date chips. A row that reuses a view from a row with more dates still shows the leftover chips from that row, so a report seems to have dates it doesn't have. The first chip on "Others" rows can also show an icon it shouldn't. Each row should show only its own dates, however the list is scrolled.

The binding method that fills the date slots v1 through v6 only sets the slots it has a date for. It never hides the rest. RecyclerView reuses view holders, so a holder that last showed six dates and is now bound to a row with two still has slots three to six visible, with the old text. The icon step also sets resIcon on v1 for every type. That overrides the icon-less first slot that onBindViewHolder probably sets for "Others" rows.

The fix is to reset all six slots to GONE before filling them, and let the fill logic turn on only the slots it uses. I prefer this to adding else branches at every count case, because one reset at the top covers every path through the date loop. For v1 I skip the icon when the type contains "Others" and keep resIcon for v2 to v6. The test should open a real report list on a short screen, scroll in steps, collect each row's label and visible chips, and compare them with the expected dates per row.